In the vehicle details picture list screen, the code that builds the list for each category names its two row objects picPackage and picPackage2. Those names do not say which object is the header row and which is the picture group. I want clearer names so the header-plus-group structure is obvious to future readers, with behaviour left exactly as it is.

For each category, the loop makes a PicPackage with itemType 0 and the category title, and adds it to picPackages. It then gathers the matching Pic_list entries into picTypeList and makes a second PicPackage with itemType 1 that holds that list. The comment above already explains that every category contributes a header and a group, even when the group is empty. The variable names picPackage and picPackage2 hide that role. I'll rename them headerPackage and groupPackage so the names match the comment and the itemType values.

This is a local rename only. I considered pulling the two constructions into helper methods, but that is more churn than the readability problem calls for. The itemType values, the titles, the filtering, and the order of insertion all stay as they are. Both variables are local to the loop body, so nothing else should need to change. A test, if one is written, would check that each category still yields a type-0 header followed by a type-1 group, including when the group is empty.